Exporting a survey to CSV can hang silently. If the survey owner's user record can't be loaded, or a voter's user record is missing or its lookup is cancelled, the export never finishes. The file is left unclosed and no success or failure message ever reaches the user.

The export should always end. A missing voter should just drop that voter's row, and the rest of the file should still complete. A missing owner, or any other write error, should show the usual failure toast. Users should never be left waiting on an export that will never arrive.

Today the owner lookup, the options/vote section and each per-voter lookup run as Firebase callbacks. Completion is driven by messages to syncHandler. Several failure paths only log. The owner lookup's onCancelled and its catch block send nothing. The catch around writing the options data sends nothing. In the per-voter lookup, both onCancelled and the catch after the row write log and return. The handler's FAILED_WRITING_VOTE_DATA case increments writeVoteDatacounter and closes mapWriter only when the count equals survey.getTotalVotes(). So one silent voter failure means the total is never reached, and the export just stalls. Its own comment even admits that cancelled or throwing lookups are not counted. A deleted user record probably surfaces as an exception in onDataChange, which lands in that silent catch.

The fix is to make every failure path report through the handler. The owner and options-section failures should send FAILED_WRITING_DATA. The per-voter failures should send FAILED_WRITING_VOTE_DATA, so they count toward the total exactly like a successful row, and the comment should be corrected to say so. I'd also route the mVotesCount == 0 early return through FAILED_WRITING_DATA instead of calling sendCallback(false) directly, so every failure goes through one handler path. That path probably also closes the writer; I still need to confirm the survey handler's FAILED_WRITING_DATA case does that. Patching individual callbacks with direct callback calls would skip the counter and could report completion twice.

Tests should cover three things. With one voter's user record removed, the export completes and contains only the other voter. With the owner's record removed, the "Failed generating CSV file for current survey" toast appears. The group password export has a similar counting gap for an empty password set and should be checked alongside this.